The small Runnable wrappers in androidx.core.location store their selector and arguments in fields with unreadable names like oO000O, oO0O00oO and উ. This makes the dispatch hard to follow and review. The fields should carry descriptive names, with behavior unchanged.

The oO000O Runnable keeps an int, a Consumer and a Location in three public final fields. run() switches on the int: 0 calls CancellableLocationListener.oO000O(consumer, location), and any other value calls LocationManagerCompat.oO000O with the same two arguments. The field names say nothing about these roles, and the constructor parameter is just i. So I am renaming the fields and the parameter to selector, consumer and location. I am doing the same in the sibling Runnables (transport, executor; transport, listener, provider) so the package reads consistently.

This is a pure rename. The constructor order (Consumer, Location, int) stays the same, so any caller that constructs these classes is unaffected. I keep the static target methods' odd names as they are, because renaming them would reach into LocationManagerCompat. The fields are public, though, so any code that reads them directly still needs a look before the rename lands. A test should confirm that selector 0 and any nonzero selector, including negatives, still reach the same two targets with the arguments in the same order.